The public bingo API hands out the active game as the concrete `BingoGame` class. Integrators therefore cannot supply their own game implementation, for example a stub in tests. The API should expose the game through the `IBingoGame` interface, matching how teams and player stats are already exposed.

Right now `IBingoApi.game` is typed as the concrete `BingoGame`. `BingoApi.game` just forwards to `current.game`, which comes from whatever `IBingoApi` was set. Teams and player stats already go through `IBingoTeams` and `IBingoPlayerStats`, so the game is the odd one out, and anyone implementing `IBingoApi` is tied to that one class. I want the API to depend on `IBingoGame` instead. I'm not adding a wrapper or an adapter, because the sibling properties already show that interfaces are the pattern here.

In the `BingoApi` object, the import and the KDoc link change from `BingoGame` to `IBingoGame`. The getter keeps no explicit type, so it picks up the new type from `IBingoApi`. The `IBingoApi` declaration changes the same way. The real implementation probably needs to implement `IBingoGame`, and callers that relied on concrete-only members need a look. A test should check that `BingoApi.game` fails with IllegalStateException before anything is set, and that afterwards it returns the exact `IBingoGame` instance that was set last.